The new rating questionnaire screen cannot run on the current rating view model. It has nowhere to keep the answers: the score for the bag, the score for the collection, what went wrong with each, and the yes/no questions. It also cannot send the rating to the backend. The selected reasons are held in an untyped state, so screens cannot work with them safely. The questions-order experiment is looked up by a bare number. I want the view model to hold these answers with proper types and to submit the rating for the order, so that finishing the questionnaire actually records the user's feedback.

Today RatingViewModel builds its question list from the saved "rating" argument. A missing value falls back to 0, which lands in the low-rating branch. It exposes ratingEvents through stateIn, seeded with buildRatingOptions(rating). Alongside that it keeps a set of MutableStateFlow<Any?> fields. selectedReasonState and selectedReason are declared as Any? even though they start as emptyList<Any>(), so every consumer has to cast. The view model has no state for the bag score, the collection score, the per-section reasons or the three yes/no answers, and nothing calls the order API. The new questions fragment pages through the reasons and submits on the last "next", so it needs all of this in the shared activity view model.

First I tighten the reason types. selectedReasonState and selectedReason become MutableStateFlow<List<ReasonOption>>, initialised with an empty list of ReasonOption. The existing "empty list, not null" behaviour stays, and the fragment gets a typed list. Next I add the answer state. There are two nullable Int flows: one for the bag's content score and one for the collection score. There are also two nullable ReasonOption flows for what was wrong with each. The three Boolean? answers are plain vars, because nothing needs to observe them reactively. They cover shopped there before, bought anything else, and would buy again. Null means "not answered" throughout, and that matters for submission.

For submitting, I could let the fragment call the repository directly. I would rather keep the mapping from answers to request in the view model, where the state lives, and expose one suspend function that the fragment launches. It returns early if there is no order or order id, so nothing is sent in that case. Otherwise it builds an OrderRatingItem. The overall rating comes from the current star state. The food-quality rating comes from the bag score and the service rating from the collection score, and each is wrapped in a Rating only when it is answered. The repository gets thin rateOrder and markWouldBuyAgain wrappers over the API service. The would-buy-again call goes out only when that answer is non-null, and it carries a false answer as well as true. The first two yes/no answers are kept but are not part of the request. The calls run in sequence, so if rateOrder throws, the would-buy-again call never happens. Error handling is left to whoever launches it.

Two small cleanups come with this. ratingEvents currently uses SharingStarted.a(), whose meaning is unclear. I switch to SharingStarted.WhileSubscribed(), so the upstream runs while the questionnaire is collecting. The seed value still gives a full list before any collector subscribes. The comforting-message check calls getExperimentVariant(7). I replace that with a new RATING_QUESTIONS_ORDER entry in FeatureExperiment and import the enum. I still need to check that getExperimentVariant takes that enum type and that the new entry resolves to the same experiment the number 7 did. The "footfall_last" case-insensitive match and the null-means-no rule stay as they are.

Tests should cover submission. With no order, no repository call is made. With only stars set, rateOrder gets an item whose food-quality and service ratings are null. With both scores set, they map to food quality and service respectively. A null would-buy-again answer must skip markWouldBuyAgain, and false must send a request carrying false. I'd also check that selectedReason starts as an empty list, and that the comfort-message ordering still follows the experiment variant.